Several local variable and parameter names say the wrong thing. In the video compression task, the dialog that launches an upload after compressing a video is called videoDialogFragment, and the image compression task reuses that same video-specific name. These names should state what each one holds, so readers are not misled.

In VideoCompressAsyncTask, when type is 1 and the user id is defined, the code builds an AlertDFragment with "video", the video path, the video name and the thumbnail path. It then shows it under the "Alert Dialog Fragment" tag and makes it non-cancelable. The variable is named videoDialogFragment. That name is not wrong here, but the same name is copied into ImageCompressionAsyncTask for an "image" upload, where it misleads. I'm renaming it to uploadDialogFragment in both tasks so one name describes the dialog's role whatever the media type. Keeping "video" in one task and switching to an image-specific name in the other would split the shared pattern.

The same cleanup reaches other misnamed identifiers: pdf in SignInActivity, v and videoURI in ImageNotUploadFragment, and filename, x and message in Utils. These are purely local or parameter renames. Behaviour, the fragment tag and the constructor arguments stay identical, so no new test is needed. A build will show whether any stale reference remains.